The video presenter's API has confusing names. `applyVisibility()` reads like a command that changes state, but callers use it only to ask whether the video is ready to show. Listener and colour setters have similar unclear names. Rename them so callers read clearly, and keep behaviour unchanged.

In VideoController, `showVideo()` and `onPreviewComplete()` call `videoPresenter.applyVisibility()` only as a condition. When it returns true, the buffer circle is hidden or the video is shown. Otherwise the spinner runs. The name suggests a side effect, yet it is used as a readiness query. Renaming it to `isPrepared()` says what the branch actually tests. The javadoc on `onPreviewComplete()` and `stopBufferAnimation()` refers to the old name, so I update it too, so the documented behaviour still matches. The logic of both branches stays exactly as it is.

The same cleanup reaches other callers. Event generators are now set through `setVideoEventGenerator` instead of `addClickListener` or `setOnVideoUpdateListener`. The scroll generator goes through `setEventGenerator`. The `setTextColor2` and `setBackgroundColor2` calls become `setTextColor` and `setBackgroundColor`. The presenter classes themselves must change to match, and any remaining callers still need a look. Existing tests should keep passing: spinner shown when not prepared, video shown when prepared.